RetryClickListener still declares its retry callback with the unclear type pj.a_2 and checks it for null through qj.j_2.e. Neither name says what it is. Related listeners and observers are moving to the standard Kotlin function and Intrinsics types. This class should follow them so the code reads clearly and stays consistent. Its behaviour must not change.

At present RetryClickListener stores a `pj.a_2` retry callback and an int `type`. On click, both the `case 0` branch and the `default` branch null-check the callback with `qj.j_2.e(..., "$retry")`. They then call `invoke()` only when `NetworkUtils.isHighSpeedNetwork(App.INSTANCE)` is true, and otherwise take the else path. The callback takes no arguments and is invoked as a zero-argument function. That matches `kotlin.jvm.functions.Function0`. The check taking a value and a name string matches `Intrinsics.checkNotNullParameter`. Other classes are making the same switch: DeepLinkErrorHandler, CallbackClickListener and ReaderObserver now use Function1, Intrinsics and Pair. Using the standard types here keeps the whole set consistent.

I will change the field type, the constructor parameter type and the two local variables to Function0. Both null checks will call `Intrinsics.checkNotNullParameter` and keep the "$retry" label. The network condition, the branches and the `ListenHistoryEmptyDelegate.EmptyViewHolder.CLASS_MARKER` read stay as they are. The constructor signature changes, so every caller that builds a RetryClickListener probably needs a look to make sure it passes a Function0. A test should check that a click invokes the retry exactly once on a high-speed network and not at all otherwise, for type 0 and for another type value.